PetManagerWorker.schedule quietly sets up WorkManager on its own when it finds it uninitialized. That fallback only exists for tests, where the manifest's startup provider never runs. Production code should leave WorkManager setup to the app's startup provider, and the pet screen tests should still run.

Right now PetManagerWorker.schedule checks WorkManager.isInitialized() and, if it returns false, calls WorkManager.initialize with a default Configuration. The comment says that branch is only there for a test, because in the app the manifest's startup provider creates WorkManager before any code runs. I want to remove that branch and the Configuration import, so the worker assumes WorkManager exists the way it does in production. Initialization then belongs to the tests, not to the scheduler.

When I do that, any test that brings up the pet model will fail once schedule calls into WorkManager. PetCareScreenTest and GraveyardTest both build that model. Each needs a @Before that calls freshWorkManager(app) from app.screens. It probably sets up a fresh test WorkManager for every test, so no state carries over between tests. That helper still needs a look to confirm what it does. The tests should pin down that the pet screens open and schedule without error when WorkManager is set up the way the startup provider would set it up.